On Android 13 and later, scan results never reach our listener. The scanner app sends its result broadcast from its own process, and our receiver does not accept broadcasts from other apps. Registering more than once also stacks receivers. Scans should be delivered reliably on every Android version.

Right now `registerReceiver` builds a BroadcastReceiver for the given action. From TIRAMISU on, it registers that receiver with `Context.RECEIVER_NOT_EXPORTED`. A non-exported receiver only gets broadcasts from our own app. The scan results come from the scanner's separate app, so on Android 13 and later they are dropped silently. Older versions use the plain overload and keep working, which is probably why this went unnoticed. The fix is to pass `RECEIVER_EXPORTED` on the TIRAMISU branch and update the comment to say why. The pre-13 branch stays as it is.

While I'm in here, calling `registerReceiver` twice currently leaves the first receiver registered. That means duplicate callbacks and a leak. So I'll call `removeReceiver(context)` first. I still need to check that `removeReceiver` copes with there being no existing receiver, and with the receiver already being unregistered, on the first call. A test should confirm that a broadcast from another package reaches the listener on API 33 and later, and that registering twice gives a single callback.